The two Point fields on Board that hold an automatic move have vague names, cellPoint and markerPoint. Readers can't tell that one is the cell being moved from and the other is where it jumps. They should be renamed to say source and destination, everywhere they are used.

Today the hint search, both in HintSearchHandler and in the timeout path of TurnTimerHandler, writes the chosen origin cell into board.cellPoint and the chosen destination into board.markerPoint. MoveHandler then selects the gridCells entry at cellPoint and plays soundSlot3. HintApplyHandler calls jumpTo on markerPoint. Nothing in either name says which end of the move it is, and "marker" sounds like a UI highlight. I'm renaming them to sourcePoint and targetPoint. That names them for their role in the move, and I'd rather do that than add comments, which would leave the confusing names in place.

This is a pure rename, so behaviour must not change. The same coordinates are written, selected and jumped to. Every reference has to move together: the Board declarations, both search sites, MoveHandler, HintApplyHandler, and the Javadoc on the handlers. The tests also need updating. EngineRulesTest asserts that the hint lands on 7,7, and GamePopupsTest taps the target cell. I'll also grep for any other remaining reference. The existing tests should pass unchanged apart from the field names.